The chat screen in ChatUsActivity has several rough edges. Pressing the back button can misbehave because the activity's teardown runs twice. When sending a message fails, whether from a network error, a bad response or an unparseable reply, the user gets no feedback and the text just sits there. Timestamps on sent messages show minutes without padding, so 9:05 appears as "9:5". A malformed message-list response can also leave the list stale. The chat should close cleanly, report failed sends, and show times correctly.

Right now the back button's click listener calls onDestroy() directly and then finish(). The framework calls onDestroy() again once the activity really finishes, so any cleanup there runs twice. Cleanup done by hand before the activity has stopped is also fragile. I'll drop the manual call and let finish() drive the normal lifecycle. There's a related issue: stopThread is a plain boolean that a background Runnable polls and the UI thread sets. Without volatile, the polling thread may never see the change, so I'll mark it volatile. That makes the stop signal visible across threads without adding any locking.

On sending, the success branch already clears the edit box and scrolls to the end. Three paths do nothing, though: the server reports non-success, JSON parsing throws, or onFailure fires. In each of these I'll show the same Toast, "发送失败", with LENGTH_LONG. These callbacks already touch mAdapter and views, so they probably run on the main thread, which means showing a Toast there is fine. I'm keeping the typed text in place on failure so the user can retry.

The timestamp builder uses String.valueOf on Calendar.MINUTE, which gives single digits. Switching to String.format("%02d", ...) fixes minutes. Hours keep their current form, which still reads naturally. In the message-list loader, a JSONException skips the notifyDataSetChanged() at the end of the try block. Any entries already added to the backing list are then never shown. I'll call notifyDataSetChanged() in the catch too. A test should check four things: back exits without double cleanup, each failure path shows the toast, a minute value below ten renders with a leading zero, and a partially parsed list still refreshes.